In OutsCredits, onCreate casts the results of getIntent().getStringExtra("pid") and getStringExtra("partyValue") to String, though they already are String. The redundant casts add noise and lint warnings. They should go, with the screen behaving exactly as it does now.

In OutsCredits.onCreate the "pid" extra is read with getStringExtra, cast to String and stored in value. If it is non-null, Integer.parseInt turns it into qid. The "partyValue" extra is read and cast the same way into value1, which restores the label when it is present. getStringExtra already returns String, so both casts are no-ops. Dropping them changes no types, nulls or exceptions. The null checks stay, and a non-integer pid still throws NumberFormatException from parseInt. The job is only to drop the casts, so the parsing, null checks and label handling stay untouched.

This is part of a wider cleanup of redundant conversions elsewhere, such as toString on values that are already strings and boxing around getFloat. Those belong to their own files. No new test is needed beyond confirming that the build compiles. An existing check that a numeric pid still sets qid, and that a missing partyValue leaves the label alone, would cover it.